The fragments hosted by SortedActivity each call it by a different name for the same action. One says getSelectedPaths, another setSelectionListener or registerSelectionListener, another enterSelectMode or setSelectingFragment. These callers need to use the activity's single, consistent API so the code compiles and behaves uniformly. Fetching the selected entries from the hidden-files controller is one of these calls.

In HiddenControllerFragment, two handlers fetch the selection by calling getSelectedPaths on the host when it is a SortedActivity. One branches on whether the list has a single entry, and the other shows a progress dialog before working through the list. The activity now exposes one vocabulary, and the accessor for the current selection is getSelectedItems. I switch both call sites to it. The surrounding logic stays as it is: the instanceof guard, the null and size checks, and the single-item branch. I only change the method name and leave the type and semantics alone, because the local variable is already a List<String>. I assume getSelectedItems returns paths as strings and may return null or an empty list, so I probably need to confirm that on the activity.

The other fragments have to move to the same names in step with this. That covers addSelectionListener, removeSelectionListener, enterSelectionMode, exitSelectionMode, showFragment, setSearchMode, setCurrentFragment, startSelectionActionMode and updateSelectedCount. A test should check that both handlers receive the activity's selected entries. It should also check that the single-item and multi-item paths still take their separate branches, and that an empty selection does nothing.